The charging money screen parses the recharge red-packet response into a model class that belongs to the separate "box" feature package, rather than one owned by the charging module. This couples the charging screen to another feature's data classes. The screen should depend only on a red-packet config model that lives within the charging module, and its behaviour should stay exactly the same.

Right now ChargingMoneyFragment imports RechargeIndexBean from app.box.feature.model. It uses it in two places. The first is loadRechargePackets, which calls "api/recharge/index" through ApiRequest.JsonCallback typed on RechargeIndexBean. The second is showChargePackets, which iterates RechargeIndexBean.ChargePacket and reads hongBaoType to choose a bubble. The charging module already has its own model, RedPacketConfig, under app.power.charge.model, and it has a nested ChargePacket. I want the fragment to use that one so the charging code no longer reaches into the box feature's model.

The job is a type swap. I replace the import, the generic parameter and class literal on the JsonCallback, the onSuccess parameter, and the list and loop element types in showChargePackets. The endpoint path and the bubble logic stay as they are. Before I rely on it, I still need to check that RedPacketConfig's fields match RechargeIndexBean's, since the same JSON deserializes into it. That means the packet list and each ChargePacket's hongBaoType, second and isShow. The rest of onSuccess, past the null check, reads from the response, so those accessors must exist too. I also need to check whether any caller passes a RechargeIndexBean.ChargePacket list into showChargePackets, because that caller would have to change too. A test should parse a sample recharge index payload into RedPacketConfig and confirm the packets, types and countdown seconds come through unchanged.